On the chapter-complete screen, tapping Continue twice in quick succession pays the chapter reward twice. The share button likely has the same problem. After either button has been tapped, the reward for finishing a chapter should be paid once, no matter how fast or how often the player taps, and both buttons should work again the next time the screen appears.

Right now startNextLevel(shared) recomputes the reward from Chapters.getChapterCompleteReward(completedChapter), adding the share bonus only when shared is true, and pays it. Nothing prevents it from running again. Both shareButton and continueButton stay visible and touchable while their exit animation runs, so a second tap calls startNextLevel again and the credits are added a second time. The fix is to turn touch off on both buttons as soon as startNextLevel begins, so that neither a repeat tap nor a tap on the other button can reach it. When the screen is shown again, the show code sets each button back to touchable, next to where it already calls setVisible(true). Hiding the buttons instead would cut off their fade, and a boolean flag would have to be reset in the same show path anyway. Disabling touch leaves the animation as it is and covers both buttons in one place.

The test should get past the prompts at level 20 and swipe everything. It then waits out the 1.5 s button delay, taps Continue twice in a row, and checks that the credits rose by exactly the star reward plus 25, i.e. a single payment. It is probably also worth checking the share path the same way.